In GameEngine, the level-up code uses two fields whose names hide what they hold. `menuPages` is not a list of menu pages. It lists the party members who learn or upgrade spells at this threshold. `jumpTable` is not a jump table. For each member and step it holds {spell index, new level} pairs that are written into `spellLevels`. Anyone reading the -23 level-up screen or the skill screen gets misled by these names. They should be renamed to match their meaning, with the same name used in every GameEngine variant and in the comments that refer to them.

The -23 state works like this. On an action key it clears the global flag and redraws. If `cursor` is not yet at the last entry, it advances `cursor`. It then takes the member at that position and looks up the entry at `classIndex[member] - 1` in the per-member table. It copies each {spell index, level} pair into `spellLevels` and increments `classIndex`. After the last page it calls `resetMenu`. The existing comments already describe the values as spell/level pairs and call the array entries members. Only the names `menuPages` and `jumpTable` are wrong.

I'll rename `menuPages` to `learnerIds` and `jumpTable` to `spellUpgrades`. Code elsewhere shows what actually fills `menuPages`: `buildTargetLists` picks members whose stat 8 is below 56 and equals `classIndex * 5`. In that same variant, `startBattle` also feeds it. Those are spell learners, not pages. I considered adding a comment and keeping the old names, but every use site would still read wrongly. Renaming fixes the sites themselves.

This is a pure rename, so behaviour must not change. The indexing stays as it is: `classIndex - 1` in this state, and `levelStage - 2` on the skill screen. The bounds stay too. This includes the existing assumption that `classIndex` is at least 1 on every path that reaches the lookup. The field declarations and the doc comments that mention these names need updating in every GameEngine copy. That covers the `cursor`, `levelStage` and `labels2` docs and the `codeTable` note. I still need to search the whole project for any other users, such as loaders or serializers that assign the table, so nothing keeps referring to the old names. A test should check that the -23 state, given a known `learnerIds` and `spellUpgrades` setup, writes the same `spellLevels` values and `classIndex` increments as before. It should also check that the skill screen draws the same strings.